When a user finishes or cancels a purchase in the Google One web view flow, the outcome should come back from billing and the flow should react: a cancel answers "not upgraded", a completed purchase upgrades and drops the cached SDK data. Today the billing client is created without anything listening for purchase results, so those outcomes never arrive. The tests also hide this, because they call the handler directly.

In PlayBillingImpl, both startConnection and the lazy path in connect create the client with a bare new BillingClient(). PlayBillingImpl implements PurchasesUpdatedListener, but nothing registers it with the client. Billing therefore has nowhere to report how a purchase ended. The flow tests cover this up: they call page.playBilling.onPurchasesUpdated themselves, so they pass even though the real path is never connected. My plan is to build the client through BillingClient$Builder, created from the activity, with this object set as mListener. I put that in one private helper and use it in both creation sites, so the lazy reconnect cannot create a client that has no listener. In startConnection the activity is assigned before the helper runs. In connect's lazy path the helper uses whatever activity is stored at that point, and I still need to check that one is always set there.

The tests should send results through page.playBilling.billingClient.purchasesUpdatedListener, so they prove the client actually holds the listener. A user cancel (code 1, null purchases) must give USER_NOT_UPGRADED. A success (code 0, empty list) must give USER_UPGRADED, set purchaseSuccess, and clear the cached worker entry. BillingClient probably has to store the builder's listener in that field, and I need to confirm this.